The test step classes for the Robolectric app tests (the browsing steps, the general steps, the posting steps and at least one test class) each carry their own copy of the helper that waits for request progress dialogs to close, and some also carry their own dialog-answering helper. The copies are drifting apart. Every test should share one definition of these waits, so that a fix made once applies everywhere.

Right now BrowseSteps, Steps and PostSteps each declare a static settle() that calls waitUntil until no ProgressDialog among ShadowDialog.getShownDialogs() is showing. Steps and PostSteps also have an ok() that waits for the latest ShadowAlertDialog, reads its message, clicks BUTTON_POSITIVE and settles. The PostSteps version also adds the latest toast to the timeout message. LoginJobsTest has a sturdier messageDialog() that handles one case the others miss. A ProgressDialog is itself an AlertDialog, so when a later request's progress dialog has already closed, it can be newer than the message, and getLatestAlertDialog then returns the wrong dialog.

All of these classes extend AppTest, so I am moving settle(), messageDialog() and an answer() built on messageDialog() into AppTest as public statics. Then I delete the copies here and in the other step classes. This file only loses settle() and its Dialog, ProgressDialog and ShadowDialog imports, and its callers then resolve to the inherited method. Callers of ok() elsewhere probably need to switch to answer(). With that switch, PostSteps loses the toast detail in its timeout message. A test should check that a message shown before a newer, already-closed progress dialog is still found and answered.